The Battle class has many fields whose names do not match what they hold. For example, the flag that is set when a unit fires is called `frightened`. The current target is tracked in `modeLock`, `lastY2` and `lastX2`. This makes the battle code and its tests hard to read and easy to misuse. The fields should get names that say what they hold, and the tests should keep checking the same behaviour under the new names.

In this test, pressing FIRE is checked by asserting `Battle.frightened[0]`. The test then keeps re-tapping FIRE while that flag is false, until the enemy's health drops to zero. So the flag plainly means "this actor is currently firing", not fright. The `target()` helper builds its string from `modeLock`, the enemy track index, `lastY2` and `lastX2`. The comment about the surrendered enemy being a kind-1 target, and the star/hash keys cycling candidates, suggests these fields are the target kind, the target tile and the target building.

I'm renaming them in Battle to `firing`, `targetKind`, `targetTile` and `targetBuilding`, along with the other misnamed arrays nearby. The tests reach fields both directly (`Battle.firing`) and by string through `G.intOf` and `G.get`. The string lookups won't fail to compile; they will only break at run time. So I have to update every string reference, here and in EndJobsTest's `modeLock` check, along with the direct `isHeavy` reference in `G.place`. Behaviour must stay the same. The tests should still pin down that FIRE sets the firing flag at once, that health drops within the same limits as before, and that the target string still goes through the same cycle.